The player service holder in app.auth keeps its observable service state through imports and calls with unclear names, F0.T0_2, X.l0_2 and X.h1_2. That makes it hard to see it is a Compose snapshot state. The new Kotlin MainActivity reads serviceState.value and casts it to PlayerService. For that to be clear and to compile against the real Compose runtime, the field should be plainly a Compose mutable state.

Right now serviceState is typed as l0_2 and built with T0_2.k(null, h1_2.a). From the shape of the call, that is probably a mutableStateOf with a null start value and an equality policy. The doc comment says it is null until connected and null again after a disconnect. I want the field typed as androidx.compose.runtime.MutableState. I'll build it with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()), which is probably what the unclear call already meant, so recomposition should behave the same. I keep it raw rather than generic because the class is Java and MainActivity already casts `.value as PlayerService?`.

PlayerServiceConnection probably sets this state when it connects and disconnects, so I still need to check that it writes through `.value` on the new type. A test should show that serviceState starts null, and that a write causes MainActivity's content to recompose with the bound service.